The onboarding full-screen native ad fragment no longer fits the current onboarding base classes and ad manager API. The names it overrides and calls have moved on: nativeAdView and shimmer getters, the ad controller getter, the indicator and native-ad builder on the activities, and the preload lookup on the ad manager. It also relies on unclear single-letter accessors. The fragment should build against the current API and read clearly, while behaving exactly as it does now: same ad-unit selection, layout and key precedence, and indicator and next-button handling.

Right now the fragment overrides getNativeAdView, getShimmerView and getLayoutId from NativeAdFullScreenFragment. On selection it fetches getNativeAdHelper and starts loading inside lifecycleScope. It then sets the visibility of the view returned by the activity's r() from the viewModel value: INVISIBLE when the value is false, VISIBLE otherwise. getAdHelper gets a flow rule from AdManager.adConfigStore and walks three 2-floor preload keys in order. It builds an AdUnitIdSingle or AdUnitIdDouble from the flags, picks layout and key with the 2-floor config ahead of the all-price one, and returns null when any piece is missing or the key is empty. Otherwise it hands the config to the activity's m().

The trouble is that these names no longer match what the base class, the activities and AdManager expose. Members like a, b, e, r(), m() and n() also say nothing about their meaning. The sibling native fragment and the supplier and preloader are moving to the same vocabulary: getNativeAdContainer, indexOfPage, AdManager.getInstance(), AdShowHelper.showNative, getPreloadedAds. This fragment has to follow, or it won't compile.

I'll rename in place rather than restructure. The config accessors become adUnitId, layoutId and preloadKey. The activity calls become getIndicator() and buildNativeAd(). The overrides become getNativeAdContainer and getShimmerLayout, and the controller getter it calls becomes getNativeAdController. In the sibling fragment the shimmer override is getShimmerContainer because its base class differs, so I shouldn't copy that name across. getLayoutId stays as a plain function, since the base probably no longer declares it; I still need to check who calls it. The flag objects are imported through their INSTANCE with an alias, so every readBoolean call site reads the same. The observer is typed as androidx Observer. Using AdErrorEvent there was misleading, because the callback only rebinds btnNextOnboarding to ClickActionListener(this, 17). The load on selection goes through a launch task built from the controller and the fragment. I need to confirm that task does what loadAdInto did.

The riskiest spot is the preload lookup. flowRule.contains on AdManager.getInstance() has to mean exactly what preloadStore().contains meant. If it doesn't, the 2-floor precedence shifts and the wrong unit gets served. The supplier and preloader now test getPreloadedAds(...) for emptiness, so I want to look at what contains does on the instance before I rely on it. The double-unit branches still cast to AdUnitIdSingle and use !! on the all-price config. The comment says those must be non-null or the code throws, and I'm not changing that.

Beyond this file, the base fragment, VslTemplate2OnboardingActivity, FOCoreOnboardingActivity and the config type all need the matching names. So does anything that still calls getNativeAdHelper or reads the short accessors. Other onboarding fragments that import the flag classes directly will need the same INSTANCE aliasing.

Tests should pin down the selection logic in getAdHelper. The three 2-floor keys are checked in order, and the all-price config is the fallback. With ShowOnb3NativeFlag on and a 2-floor key present, the result is an AdUnitIdDouble made of the 2-floor and all-price ids. With it off, the 2-floor unit is used alone. With no 2-floor key and a high flag on, the result pairs the high config with all-price. Layout and key come from the 2-floor config when it exists. An empty key gives null. On selection, a false viewModel must leave the indicator INVISIBLE, and true or unset must leave it VISIBLE. Changing the ready state must rebind the next button.